The cart, reward-cart and order-detail view models hold the selected bank ID and the Base64 receipt image behind Java-style setter and getter methods. Every payment screen has to call those methods instead of reading and assigning the values directly. We want these values to be plain Kotlin properties so the screens read more simply and match the rest of the Kotlin code. The bank payment screen and the other payment screens must keep working exactly as they do now. Each flow, cart or reward cart, must still get its own bank choice and receipt.

Right now, when the bank list loads, the bank payment fragment stores `it.data!!` straight into `cartViewModel.bankList`. It shows the first bank and calls `setSelectedBankID` with that bank's id on both `cartViewModel` and `rewardCartViewModel`, whatever `callFrom` is. When a receipt is picked from the gallery or taken with the camera, it calls `setEncodedImage` only on the view model that matches `callFrom`. `onBankClick` does the same with `setSelectedBankID`. None of this routing is wrong. The need is that these setter methods are going away in favour of properties, so every call site has to switch to assignment.

Once the view models expose these as properties, `bankList` is probably declared as a mutable list. The resource data is a read-only list, so plain assignment no longer type-checks. I'll copy it with `toMutableList()` rather than loosen the property's type. Something elsewhere probably relies on being able to change that list, which still needs a look. Copying also means the view model no longer holds the same list instance the resource handed back. That seems fine, since only the contents are used here. For the selected bank and the encoded image I only swap each setter call for an assignment. The `when(callFrom)` branches stay as they are, so the cart flow only writes the cart view model and the reward flow only writes the reward view model. The default first-bank selection still goes into both.

The same conversion has to land in the other payment screens. `PaymentFragment` needs its receipt writes switched to assignment, and it also gains an `else -> {}` branch in its resource `when`. `PayAgainWithBankPaymentClickListener` needs `getEncodedImage()` replaced with a property read. That listener also builds `ApprovalImage` with the renamed fields `approvalImage` and `approvalImageExtension`, which probably match what the request model now declares. The new pay-again fragment and `CartActivity` already use property syntax on their view models.

A test should pin down several things. After a successful bank load, `bankList` holds the same banks, and both view models carry the first bank's id. A gallery or camera receipt in the cart flow sets only `cartViewModel.encodedImage`, and in the reward flow only `rewardCartViewModel.encodedImage`. A bank click updates only the view model for the current flow.